The Menu class has a few naming and sizing quirks that make it harder to read than it should be. The sprite that shades disabled rows is named as if it drew the selection highlight. The pulsing highlight colour is built from one-letter locals, and one of them, `y`, actually holds green. The four parallel arrays are sized with a redundant `count - 1 + 1`. I want this cleaned up so names match what things do, with no change to how menus look or behave. The same tidy-up applies to similar naming in neighbouring screens.

Right now `buildImage` makes two sprites. `backImage` holds the panel. `selectImage` is a row-sized inset rectangle, width - 2 wide and (lineHeight + padding*2) - 1 tall. The comment already calls it a shade drawn over disabled rows. In `paint` it is only ever drawn in the loop guarded by `!enabled[index]`. The selected row's highlight is drawn separately with `fillRect` in the pulsing colour. So the field name points a reader at the wrong feature, and the comment and the name disagree.

The fix is a rename to `shadeImage`, used everywhere the field appears. That covers the declaration, the reset to null at the start of building, the construction and `getGraphics` call, `storePixels`, the null guard in `paint`, and the `drawFrameAt` in the disabled-row loop. I considered leaving the name and fixing the comment instead. But the comment is right and the name is wrong, so the name should change. The field is private, so nothing outside the class can break. I'll still search the project to confirm nothing reaches it some other way.

In `paint`, the locals `r`, `y`, `b` hold the scaled pulse channels. `y` is green, which reads like a coordinate in a method full of y offsets. Renaming them to `red`, `green`, `blue` costs nothing. The formula stays exactly as it is, so the brightness comment (128/256 to 255/256, 102 to 203 for 0xCC) still holds. The `setColor` expression changes only its operand names.

The constructor sizes `labels`, `enabled`, `children` and `actions` with `count - 1 + 1`. That equals `count`, so writing `count` keeps the same lengths and drops the suggestion of an off-by-one. None of these edits should change behaviour. The surrounding lines, the clip setup and the offset push, stay as they are.

The same pass touches sibling code with similar noise. In LoadingScreen, `col` becomes `grey`. In CampaignScreen, the `== 1 ? true : false` goes, and the `bIndex`/`unitIndex` pair becomes `unitIndex`/`row`, so the base offset and the menu row are named for what they are. In SpriteSheet, a dead counter and an unused `out2` go, and `out` becomes `oldPixels`. For testing, I'd check three things. A menu with some disabled rows should still shade exactly those rows. The selected row should pulse between the same colours. Menus built with a given size should keep arrays of that length.